The app-lock detector service leaks its polling work. Each time the service gets a start command, it launches another top-activity poll on the shared thread pool, so repeated starts stack up parallel polls. When the service is destroyed, those polls keep running forever and hold pool worker threads that never come back. The detector should keep exactly one poll while it runs, however often it is started, and should release that thread when the service is destroyed.

Right now onStartCommand unconditionally runs a new GetTopActivaty task on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground the task calls Looper.prepare() and then blocks in loop(), so it never returns. onDestroy only shuts down scheduleTaskExecutor, and the field holds only the newest executor, so any earlier ones keep going. The looper that pins the worker thread is never quit, so every start costs one pool thread for the life of the process. A second start on the same thread would also make Looper.prepare() throw, because that thread already has a looper.

I keep the AsyncTask in a field and start it only when that field is null. A later start command then adds no second poll. I also save the worker's looper in a field and quit it in onDestroy after shutting down the executor, which lets loop() return and frees the thread. Both calls stay inside the existing try/catch, which already covers a poll that never started and left the fields null. A pool thread that ran an earlier poll, now quit, still has its looper, so I call Looper.prepare() only when Looper.myLooper() is null and otherwise reuse that looper. A test should start the service twice, wait for a broadcast, check that at most one thread is waiting inside doInBackground, then destroy the service and wait until none are left.